The screen-results tests have no check that the data exchange page clears the demo database's lists. When a demo cashier on a fiscal terminal chooses a Tango link while Tango is not allowed, the exchange should go off. Because the database is the demo one, the app should ask its two clearing questions and, once both are answered yes, empty the lists. At one point the demo data did not mark the database as the demo one, so nothing was asked or cleared, and no test noticed. I want a test that catches this if it happens again.

The test class walks through what the screens of issue 14 leave behind. It covers the kiosk wizard's demo data and its end, the inventory editor's counted lines, the menu's PDF and SMS buttons, the repair menu's clean-up up to a date, and a printer type changed in the settings. The data exchange page is not covered. The path I care about has broken before: the demo data did not flag the database as the demo one, so picking a Tango method turned the exchange off without asking or clearing anything. I add a test here and extend the class comment to name this case as well.

For the setup I reuse what the suite already has. GastroSaleScreenTest.loginDemoCashier logs in with the demo data. I then set the device type to Sunmi, because the page shows the Tango setting only on fiscal terminals. Before anything else I assert that the Product table holds 5 rows, so the final check means something. To get at the preference I use FragmentPreferencesTest.openPage with "dataexchange" and look up "Tango/CommunicationMethod". Driving the list dialog by hand would be more work, so I call the ListPreference's change listener directly with "RS232" and assert that it accepts the value.

Answering the questions needs care. MaintenanceScreensTest.answerYes works on ShadowAlertDialog.getLatestAlertDialog(). Here, though, a progress window appears late, somewhere between the questions, so the "latest" dialog may not be the question at all. I write a small private helper instead. It waits until some showing AlertDialog among ShadowDialog.getShownDialogs() has a message equal to the expected string, clicks its positive button, and then idles the loop. Matching on the message text also checks that the right question was asked, and in the right order. The Tango-specific first question is dataExchange_dbListsClearQuestion1Tango and the second is dataExchange_dbListsClearQuestion2, both compared with contentEquals against the message TextView.

Clearing probably runs off the main thread, so I don't assert on it right away. I use GastroSaleScreenTest.waitFor until the count of Product is 0. If the database is not seen as the demo one, the first question never shows and the wait in the helper fails. That is exactly the regression I want to catch.

The test should pin down four things: the demo data starts in place, the change listener accepts the Tango method, both questions appear one after the other, and the product list ends up empty. I assume no production code needs to change for this, but I still need to confirm the current marking of the demo database makes the test pass.